The suspend-lambda classes such as RefreshActionFunction override methods with opaque one-letter names (k, q, t) and emit to shared flows through an unexplained n call. Anyone reading or maintaining these classes has to guess what each method does. The overrides and flow calls should carry their standard coroutine and flow names, so the classes read clearly. Behaviour must stay exactly the same.

RefreshActionFunction extends SuspendLambda, and its three overrides match the standard lambda shape. k casts its arguments, builds a bound instance through q, calls t once with Unit and returns Unit. q constructs a new instance holding the edit. t is the body: it emits the refresh event, checks edit for null, then pushes edit into editor.editEvents via n on a MutableSharedFlow. So these are invoke, create and invokeSuspend, and n is tryEmit. I rename them to those names and leave the bodies alone. The order of the null check and the emission stays as it is, so a null edit still throws after the refresh event has gone out and before editEvents sees anything.

The same pattern appears in FieldConfigUpdateFunction, SignalRefreshTrigger, ImpactFlagFunction, EventForwarder, TriggerCollector and SelectionSaveCoroutine, so I rename them all together. Pair's R and S become getFirst and getSecond. Any remaining callers of the old names probably need a look as well. For tests, I want to pin down that invoke emits the edit exactly once to editEvents, and that a null edit throws without reaching editEvents.